Pull-to-refresh on the attendance settings screen runs two different reload paths that have drifted apart. The view model's reload() fetches only the centre info and the linked-children count itself and never reaches the shared reload routine that handles the partner and reader-list update. That routine carries its own, different version of those two loads. I want one reload path: mark the cache dirty, run the partner/reader step, then the centre key and children-count loads exactly as the view model does them today. The partner and reader collectors should also read partner data through the view model's use case.

Today reload() sets attdSettingUseCase.cacheIsDirty to true, then launches on apiCoroutineScope and switches to Dispatchers.IO. Inside, it calls centerSupportSystemUseCase.getCenterInfo and getChildCareChildrenCount with two local var flags, isSuccessCenterInfo and isSuccessKidConnectionManage. Nothing in that block reads the flags afterwards. The top-level reloadCoroutine extension does the partner step: it fires a refresh when there are no cached readers and no selected partner name, and an UpdatePartner otherwise. It then runs its own centre-info and children-count loads, with service-id matching, partner code and name updates and AcademyTextUtil text conversion. The view model never calls it, so the screen gets one set of behaviour and the routine describes another.

I want reloadCoroutine to be the single entry point, with reload() launching it on apiCoroutineScope and passing the view model. The view model's version of the two loads is the one the screen relies on, so I'm keeping it. It sets hasUniqueKey, which gates onClickKidConnectionManagement, and it sets noCenterSupportChildren and noConnectedChildren. I'll move those loads into an internal suspend function that reloadCoroutine calls last, in place of its stale copy. reloadCoroutine already holds its flags as Ref.BooleanRef and sets them through element, so the new function takes two BooleanRefs and sets element to true instead of returning a result. That keeps the routine's existing flag handling intact. Whether anything in reloadCoroutine reads those flags after the call still needs a look.

I'm deliberately not keeping reloadCoroutine's own centre-info and children-count logic. It depends on updatePartnerCode, statsUseCase, childCareFetchData and handleResponseFailure, and its imports of suspendOnSuccess, suspendOnFailure and AcademyTextUtil go with it. The IO switch also leaves reload(). reloadCoroutine imports Dispatchers and withContext, so it probably handles dispatching itself, but I should confirm the loads still run off the main thread.

The existing edge behaviour has to carry over unchanged. A null centre model clears swipeLoading, fires UpdateCenterServiceSystemInfo(false), sets hasUniqueKey to false and leaves the centre flag unset. A null or empty unique_key both count as absent. A count response with a null body changes nothing and leaves the kid flag unset. A count failure clears swipeLoading, fires UpdateKidConnectionManagement(0), sets both "no children" flags to true, and reports 404 as handled. The verbose log inside getCenterInfo used to print the coroutine scope through this@withContext. Now this is probably the view model, so that line's output changes, and I'm fine with that.

Other code has to follow. The collectors outside the class read partner data through viewModel.repository, and they should go through attdSettingUseCase instead. So I'll widen that property, and clearSubScheme, from private to internal. RefreshEvent is referenced as RefreshEvent.INSTANCE in the collectors and the reload routine, and the routine's event constructors lose the Event qualifier. The reader-list collector switches from ReaderListLog to UpdatePartnerLogMessage, with the UpdatePartner argument names partner and childCount. UpdatePartnerLogMessage's kinds 0 and 1 point into the anonymous class generated for reload's old lambda. That class will no longer exist, so those cases go and the class comment should describe kinds 2 and up.

Tests should pin down several things. reload() marks the cache dirty before anything is launched. The partner step fires RefreshEvent.INSTANCE with an empty reader list and no partner name, and UpdatePartner otherwise. The new loads set each BooleanRef only on success. A null model and a failed count each leave swipeLoading false with the fallback events and flags described above. A null count body leaves noCenterSupportChildren and noConnectedChildren at their prior values.